The start-up screenshot that this Robolectric run writes to target/start.png does not match what a phone shows. When a screen has a video surface, the capture comes out blank, or large parts of it are missing. Views that fade or slide in are frozen at their first frame, because the host never draws frames by itself. The capture should show the launcher screen as it looks after about three seconds: animations played through, and everything except the video area drawn. That makes the picture useful for checking the app's first screen without a device.

Right now the test builds the launcher activity and idles the main looper for three seconds in one call. Only after that does it draw the decor view once into an ARGB_8888 bitmap and write it out as a PNG. Two problems come from this. First, a TextureView draws nothing under the host, and in a software draw it blanks the canvas. So any screen that holds a video surface gives an empty or broken picture. Second, view animations move forward only when a frame is drawn with a drawing time that a display would normally set. One idle followed by one draw leaves those animations at their start values.

To fix the first, I walk the view tree and set every TextureView to INVISIBLE before drawing. The layout keeps its space and the rest of the picture stays whole. I do it once, before the frames, because the tree is already laid out after setup. If a TextureView is added later during the three seconds, it is probably not covered. For the second, I replace the single three-second idle with a loop of 30 frames. Each frame idles the looper for 100 ms, then writes SystemClock.uptimeMillis() into the attach info's mDrawingTime through ReflectionHelpers, clears the bitmap and draws again. The total time is still three seconds, so delayed posts run as before. Clearing the bitmap matters because transparent or fading areas would otherwise build up across draws.

The field names mAttachInfo and mDrawingTime are framework internals. They need to exist in the Android version Robolectric runs, so I should check that. The bitmap is still sized from the root before the loop, which assumes the size does not change. To check the result, I run the start-up test on a screen that has both a video view and a fade-in, and confirm the PNG shows the faded-in content and is not blank.